The shared-preferences helper supports several value types, but the app only stores text. Every read and write still checks the runtime type of the value or default and picks a matching typed call. That branching makes the class harder to read than it should be. The helper should handle text values only, keeping the same two entry points, and its class comment should say so.

Today `put` checks whether the value is an Integer, Boolean, Long or Float and calls the matching editor method. Anything else it writes as `String.valueOf(object)`. `get` does the same check on `defaultObject` and otherwise casts the default to String for `getString`. If every stored value is text, all of that is dead weight. I could replace it with typed methods per type, but that adds surface for nothing, so `put` and `get` keep their signatures. `put` always writes `String.valueOf(object)`. `get` always reads with `getString` and casts the default to String. The class comment drops the part about the default's type picking how the value is read.

This rests on callers, which I still need to check. Any caller that passes a numeric or boolean default to `get` will now get a ClassCastException from the cast. A key that already holds an int or boolean on a device will also make `getString` throw. I should confirm that no such keys have ever been written. A null value passed to `put` is still stored as the text "null", as before, and a null default still comes back as null. Tests should cover a string round trip, the default being returned for a missing key, and a non-string value put and then read back as its text form.